Poster titles come out the wrong size. A PosterView with no textSize attribute gets an absurdly large default instead of keeping its layout's title size. One that sets textSize in sp renders too big on dense screens, because the pixel value is treated as sp again. Titles should match the size given in the XML.

Right now PosterView reads attribute 9 with getDimension and a fallback of 2.1311657E09F, which is a nonsensical size. It then passes the result to poster_txt_introduce.setTextSize(float). getDimension already returns pixels, but the single-argument setTextSize treats its value as sp, so density gets applied twice. I fix this in two places. The fallback becomes the title's current getTextSize(), so a missing attribute leaves the layout's own size alone. The setter becomes setTextSize(TypedValue.COMPLEX_UNIT_PX, …) so the pixel value is used as is. I could switch to getDimensionPixelSize instead, but that rounds, and it would still need the px unit on the setter. Keeping the float avoids losing precision.

The fallback reads poster_txt_introduce, so the view has to be inflated before the attributes are read. I need to confirm that. The test runs at xhdpi, where double scaling would show. It checks that a banner declaring 22sp measures 22sp in pixels. It also checks that a bare PosterView's title matches a default TextView's size.